Tapping a channel tile in the JD channel adapter can crash or misbehave when the adapter was built without a context. In that case it falls back to the application instance and launches the JDLingQuan, JDPinGou, JDZiYing, JDGaoYong and JDChannel screens from it. Starting an activity from a non-activity context without a new-task flag fails on Android. These screens should open reliably from the tiles, as normal activities on the current task.

The constructor stores the given context in mContext, or falls back to MyApplication.getInstance() when it is null. The comment there says this is so Glide and startActivity always get a Context. The click handler switches on the tile type. For "2", "3", "4", "6" and "12" it builds an Intent with mContext and calls mContext.startActivity. When mContext is the application, Android refuses a plain startActivity without FLAG_ACTIVITY_NEW_TASK. Even if it worked, the new screen would not belong to the user's current task stack.

One option is to add FLAG_ACTIVITY_NEW_TASK to each intent. That fixes the crash but breaks normal back-stack behaviour, so I reject it. The click listener already receives the tapped view v. Its context is the hosting activity, or something wrapping it. I will call v.getContext().startActivity in each of those branches. The Intent can still be built with mContext, because constructing it only needs the package, and the application context is fine for that. Glide keeps using mContext, so the null fallback stays, and I will narrow the constructor comment to say only Glide relies on it. The "7" branch and whatever sits between it and "12" still need a look, in case they start screens through mContext the same way.

A test should build the adapter with a null context inside an activity and tap each tile type. It should confirm the right activity opens with the "type" extra equal to the item's id, and that nothing crashes.